The VIP purchase dialog, like several other screens, reaches the event bus through unclear aliases: an `Io` class with calls `c()`, `j`, `p` and `r`, and a `Wd0` annotation on its subscriber methods. Other files use yet more aliases (`EventSubscriber`, `EventDispatcher`, a local `EventBus` and `Subscribe`). Readers cannot tell that register, unregister and subscribe all go through one greenrobot EventBus. The dialog should use the library's own API directly, and its behaviour must not change: login-success handling, WeChat type-3 payment results, Alipay results, and guarded registration.

OpenVipDialog registers itself in initView, but only when `Io.c().j(this)` says it is not already registered. That guard matters because initView can run again. In onDestroy it unregisters under the mirror-image guard, so a fragment that never registered is left alone. Its three handlers are tagged `@Wd0(threadMode = ThreadMode.MAIN)`, and ThreadMode already comes from org.greenrobot.eventbus. So `Io`/`Wd0` are almost certainly thin names over greenrobot's EventBus and Subscribe. `c()` maps to getDefault(), `j` to isRegistered, `p` to register, `r` to unregister, and `l` elsewhere to post. Nothing says what these letters mean, which is the whole problem.

I am swapping the imports to org.greenrobot.eventbus.EventBus and Subscribe and spelling out the calls. I am not adding another wrapper: the codebase already has too many names for one thing, and greenrobot's names are the ones everyone knows. The guards stay exactly as they are, both isRegistered checks, and so do the handler bodies. onLoginSuccessEvent, onPaySuccessEvent (type 3 only) and onZfbPaySuccessEvent keep their MAIN thread mode.

One edge case: greenrobot finds subscriber methods through its @Subscribe annotation. Every handler on a class registered through the real bus has to carry that exact annotation. Otherwise that handler never receives events, and if no method carries it, register throws because the class has no subscriber methods. That is why this edit has to land together with the same swap in MainActivity, HomeVpFragment, TikTokFragment, VipActivityViewModel, ShareDialog and IncomingPhoneReceiver, plus the other callers still to check. The old alias classes can only go once nothing imports them. A test should open the dialog, post a WeChatAuthEvent of type 3 and one of another type, and check that only the first acts. It should post a ZFBResultEvent and see the dialog close. It should also confirm that destroying an unregistered dialog does not throw.